The kind codes passed to MessageDialogLambda are confusing. In the export handler they are bare numbers (0, 1, 3), and elsewhere the named constants (MESSAGE_SAVE, MESSAGE_SAVE_AGAIN, MESSAGE_ERROR, MESSAGE_DELETE_POST) do not describe what each branch does. The branches update, recount, insert and delete an item. Readers should be able to tell from a call site which data operation it triggers, without mapping numbers to branches by hand. Every call site should say what it means, and behaviour must stay exactly the same.

Right now ExportHandler builds MessageDialogLambda with literal kinds. Case 0 passes 0, the case I'm editing after case 1 passes 1, and the default passes 3. A comment explains that these are the only differences. Inside MessageDialogLambda, 3 is MESSAGE_SAVE, which calls dao.update. 2 is MESSAGE_SAVE_AGAIN, which runs CountAction with 2 on item.uid. 1 is MESSAGE_ERROR, which calls dao.insert. 0 is MESSAGE_DELETE_POST, which runs CountAction with 1 and publishes no changed id. The names don't match the work: "error" does an insert and "save again" does a count. So even the named call in TaskRunner misleads, and the bare numbers give no hint at all.

I could just swap the literals for the existing constants, but that would spread the wrong names further. Instead I'm renaming the companion constants to UPDATE, RESTORE, INSERT and DELETE. Their values stay 3, 2, 1 and 0, so they remain distinct as the companion's doc requires. I'll rename the when branches to match and update the comment in RESTORE that refers to DELETE. Then the ExportHandler call sites use the new names, and TaskRunner switches from MESSAGE_SAVE_AGAIN to RESTORE. The ExportHandler comment that lists "0, 1 and 3" also needs to name the kinds instead. Other references to the old constant names, if any exist, probably need a look before this compiles.

This is a pure rename, so a test only has to confirm dispatch is unchanged. Each ExportHandler case should reach the same DAO call as before: update for the default, insert for the middle case, and the count of 1 for case 0. TaskRunner should still produce the count of 2.